The SQL console misreads psql's CSV output in three cases. A query that returns no rows shows no column headers, because its lone header line is taken for a status message. A value containing line breaks is split into several broken rows. When output is cut at the capture limit, the first result with columns is flagged as truncated rather than the last one, which is the one actually cut. All three should display correctly.

The parsers in ConnectionStore and Psql split stdout on newlines first, then group lines into blocks at blank lines. Any block with exactly one line becomes a message-only result, so the header of an empty result set turns into a status message and its columns are lost. Splitting on newlines before CSV parsing also breaks quoted cells that contain newlines. A blank line inside such a cell is worse still: it looks like a block separator and cuts one result in two. The truncation marker walks forward to the first result that has columns. The cut happens at the end of the captured output, though, so the last result with columns is the one that is incomplete.

My fix in both parsers is to count quotes on each line. An odd count means a quoted cell is still open, so I hold that line and join the next raw line back on with "\n". The blank-line check must come after this join, so a blank line inside a quote is not treated as a separator. A one-line block only counts as a message when it matches the shape of a command tag: upper-case words followed by counts, such as "INSERT 0 1" or "CREATE TABLE". Any other one-line block is a header with no rows. The truncation scan runs backward through a ListIterator instead of forward. A lower-case header such as "a,b" cannot match the tag pattern, but an upper-case alias alone could still be read as a tag.

The tests should cover three things. First, "WHERE false" still renders the column cells "a" and "b". Second, the value E'one\n\nthree' stays a single cell, blank line included. Third, with a small result followed by repeat('x', 9000000), the second result is marked truncated and the first is not.